On the find-group-chat page there are two problems. If the user clears the search box while a delayed keyword search is still pending, the search can still fire and show stale results. Separately, when the network is down, a refresh or load-more spinner stays stuck instead of ending before the error layout appears.

In the text-change handling, a non-empty keyword schedules a WHAT_SEARCH_KEY_WORDS message on mHandler with DELAY_TIME. The empty branch calls showSearchPart(status) and posts a delayed runnable to clear the old results, but it never cancels the search message that is already queued. So typing and then quickly clearing the box still runs the pending search after the delay. That search can probably repopulate the results for a query that no longer exists. Calling mHandler.removeMessages(MyHandler.WHAT_SEARCH_KEY_WORDS) in the empty branch fixes this. I cancel only that message type, so the delayed clear runnable still runs as intended.

In requestData, the offline path shows the error layout and returns early. It skips whatever normally ends the pull-to-refresh or load-more state, so the loading indicator spins forever. Calling finishLoad() before showErrorLayout(true) closes that state on both the first load and later loads. A test should type text, clear it within DELAY_TIME, and check that no search runs. It should also request data while offline and check that loading has ended.